On the evaluation list, a review whose data has no "anonymous" field is not shown properly: its row does not bind. Such reviews should still appear with their content. Rows with no score should show no stars, not whatever stars a recycled row had before.

The adapter reads getAnonymous() and passes it straight to Integer.parseInt to compare with -1. When the field is missing, the value is null, so parseInt throws and that row never finishes binding. The score handling has a related flaw. When getScore() is null, setShowIconNum is skipped, so a recycled holder keeps the star count of the item it showed earlier. I will compare the string directly with "-1".equals(anonymous). That handles null and non-numeric values without an exception or a try/catch. For a null score I will call setShowIconNum(0) explicitly and update the comment to say so.

The test strips "anonymous" from evaluation 3012 on the test server. It opens product 2005, waits for one row, and asserts that the content reads "线很顺滑". That pins down that a missing field no longer stops the row from binding.